Selecting a child site in a country's roll-up row should behave the same way as it does for division and region rows. The site becomes pending and selected, the row expands, loading is marked for that site and any error clears, so its managers can be shown.

Right now the country child row builds its select listener from SiteRollupListLambda. That lambda takes the pending, loading, selected, refresh and error states along with the view model, the country and the index. The division and region rows can share one listener that chooses its list state by a kind value, so I plan to switch the country row to PasswordToggleListener with kind 0. The name is unclear, but its behaviour fits. It reads the child at the index from a SiteRollupCountryListState.Success, builds a SiteRollupParam from the site id and the child's name, type and status, and sets that param as both pending and selected. It then expands the row to the index, sets loading to the site id and clears the error. I can then drop the import.

The risky parts are the cast and the index. The country passed in has to be a Success state, and the index has to fall within its children. The view model and refreshState are no longer passed, so I still need to check whether either is used anywhere else in this file. The listener is still built on every recomposition. A test should invoke it with a site id and check that pending and selected equal the param built from that child, expanded equals the index, loading equals the site id and the error is null.